The key chooser on the song screen has a drag handle labelled "DRAG". Dragging it up should raise the key by a semitone for every 30 pixels, and dragging it down should lower it. Either way the key must stop at the song's allowed range, and the display reads like "+1 (-1 to 1)". No test covers this behaviour, so a regression in the drag handling or the clamping would not be caught. I want a Robolectric test that performs a real drag on the handle and checks the key it lands on in both directions.

The existing tests in SongJobsTest work through helpers like chooseKey, arguments and shows. The key screen shows text such as "Key -1", and the chosen transposition is saved to progressManager. All of these check state after taps or selections, and none of them exercises a continuous drag. The handle is a Compose element, so the gesture has to go through the Compose view's touch pipeline. I don't want to call the handler directly, because that would skip the drag-detection logic I'm trying to check.

The simplest approach that needs no new test dependency is to find the ViewRootForTest inside the activity's decor view by walking the view tree. From there I walk its semanticsOwner's root semantics node to reach the node whose Text includes "DRAG", and take the center of its boundsInRoot as the touch point. Then I build MotionEvents myself: a DOWN, 30 MOVEs spaced 16 ms apart that step toward the target offset in equal parts, and an UP. Each event goes to root.view.dispatchTouchEvent. After each one I idle the main looper by 16 ms so recomposition and any frame-based gesture logic run. I split the drag into many moves rather than one jump because drag detectors usually need to pass a touch slop first, and a single large move could behave differently. A fixed screen size through @Config qualifiers "w411dp-h891dp" keeps the layout and pixel bounds stable.

For the scenario I start from a returning member and choose key -1. A 300-pixel drag up would be ten semitones, which is far past the top of this song's range, so the test also checks clamping: the display should read "+1 (-1 to 1)". A 300-pixel drag down should then go below the bottom and clamp at "-1 (-1 to 1)". Both assertions use the existing shows helper.

One edge case is that the first root found is taken. If there were several compose roots, such as dialogs, this could pick the wrong one. It is probably fine for this screen. Nothing outside the test file needs to change. The new imports are for SystemClock, MotionEvent, View, ViewGroup, the semantics APIs, ViewRootForTest and java.time.Duration.